SurfaceTintProvider.surfaceColorAt reads the theme colours from a composition local, then casts them to ThemeColors. The local actually holds material's Colors, so the cast fails at runtime. The light-theme and elevation check should work against material's theme colours so elevated surfaces render.

Right now surfaceColorAt consumes LocalContentColor.colors through the ComposerImpl. It casts the result to ThemeColors and calls isLight() to decide whether to return the base colour unchanged. It does that for zero or negative elevation, or for a light theme. The colors field on LocalContentColor is declared as a ProvidableCompositionLocal<Colors> and is bound to androidx.compose.material.LocalColors, the value MaterialTheme.colors reads. The value that comes back is a material Colors, so casting it to ThemeColors is wrong and will probably throw ClassCastException.

The smallest fix is to import androidx.compose.material.Colors and cast to that. Colors has isLight(), so the condition stays the same. I'd rather not keep ThemeColors and wrap the value, because that adds a conversion with no benefit. Other callers that consume this holder and cast to ThemeColors still need a look. A test should compose surfaceColorAt under light and dark MaterialTheme with positive and non-positive elevation. It should check that the light theme or elevation at or below zero returns the input colour, and that no cast fails.